In AnalysisResult, `delay` is stored as a short like the other measurement fields, so any delay value outside the short range cannot be kept on the result. The full value should be held on the object, while the record produced from the result keeps its existing layout.

Today every field after the timestamp in AnalysisResult is a short, and `values()` returns them as a `short[]` in record order, with `delay` sixth, after `count`. Because the field itself is a short, whatever fills in the delay probably has to narrow it before storing it. That means the object can never report a delay larger than a short can hold, even to in-memory users.

I'll widen only the field to `int`. I won't change `values()` to return an `int[]`, because that would change the record format for every consumer of that array. Instead, `values()` narrows `delay` back to short with an explicit cast, so the array's length, order and type stay the same. The edge case is a delay above `Short.MAX_VALUE`: it is kept whole on the field but wraps in the record. Places that assign or read `delay` still need a look for now-redundant casts or short-typed locals.

A test should show three things. A large delay survives on the field. Index 5 of `values()` equals `(short) delay`. The other entries keep their positions.